The word-study pages refer to their hosting activity under different names: some fragments call it `host`, the exercise page calls it `mainActivity`, and the click handlers follow whichever name their page uses. Anyone reading a handler has to check which name applies before following a navigation or playback call, and a new handler copied from one page breaks when pasted into another. I want every study page and its click handlers to reach the hosting activity under one shared name, with navigation, playback stopping, network requests and dialogs working exactly as they do now.

Today `ClickHandler` reaches the hosting activity through `owner`, a `WordWrite`, and then `p.host`. It calls `p.host.stopPlayback()` before leaving the page. It navigates with `p.host.navController` to `id_wordread`, `id_wordwrite`, `id_wordmain`, `id_wordexercise1`, `id_wordexercise2`, `id_wordbook` and `id_wordfinish`. It also passes `p.host` as the context for `new NetworkTask(...)` and `new WordSettingsDialog(...)`. The exercise listener does the same through `exercise.mainActivity`. So one object has two names depending on the page, and nothing about the behaviour needs two names.

The cause is only naming drift. Each page kept its own field for the activity, so each listener uses that page's spelling. I'll use a single name, `activity`, in `WordWrite`, in the word-main page, in the exercise page and in `WordList`. I'll also update every reader to match. `WordList` extends `BaseFragment`, so the field probably belongs there, with the other pages picking it up from it. I still need to check how each fragment declares and assigns it now.

I could add a getter on the base class and route every call through it. But these handlers already read fields on their owner directly (`p.unitInfo`, `p.nextButton`, `p.currentWord`, `exercise.answerState`), so a getter for just this one reference would be out of step with the rest. A straight rename keeps the call sites in the same form and keeps the work mechanical. That also makes review simple: every change is a name swap and no logic moves.

Behaviour has to stay identical, so I'll keep every call in its current order and branch. `stopPlayback()` still runs before each navigation. The previous button still lowers `StudyingIndex` only when it is above zero, and still reloads the page at index zero. `studyMode == 2` still picks `id_wordwrite` over `id_wordmain`. A unit `_id` of -100 still goes to `id_wordbook`. The next button still matches its caption against the exact literals and does nothing for any other text. The favourite request still goes out only when `pageIndex` is positive, and settings still open only when `wordList` is non-null. I won't touch any of these.

Other code has to change alongside this file. `WordMainClickListener` and `ExerciseClickListener` change their reads the same way. `WordList` uses the new name in `setTitleBar`, in its `NetworkTask` and in `openStudyPage`. The declarations in each fragment, and anything that assigns the field, have to follow. I'll search for every remaining `.host` and `.mainActivity` read. In particular, the early return in `WordList` that navigates to `id_wordunit` still reads `host.navController`. I need to decide whether that `host` is a separate field that is meant to stay, or one I should also rename.

The compiler catches any missed read, so a clean build is the first check. Beyond that, a test should confirm the handler's behaviour is unchanged. The back button stops playback and lands on `id_wordread`. At index zero, previous keeps the index at zero and reloads the page. In dictation mode (`studyMode == 2`), next goes to `id_wordwrite`. A unit with `_id` -100 finishing goes to `id_wordbook`, not `id_wordfinish`. The settings dialog still opens against the same activity instance.